When the parking watch service starts, its first check runs before the stored list of parked vehicles has been loaded. A vehicle that moves is then only noticed about 30 seconds later. Vehicles parked or unparked while the service runs also wait for the next cycle. Each check should run as soon as the parked list loads or changes. The foreground notification should also carry the parking mode title, so users can tell what is running.

Right now onCreate subscribes parkedVehicles, the Room LiveData from vehicleLocationDao().getAll(), with an observer that does nothing. It then posts checkTask straight away. The observer only exists to keep the LiveData current for checkParkedVehicles. Room delivers its first value asynchronously, so that immediate check very likely sees no list and reports nothing. The first real check then comes one CHECK_INTERVAL_MS later. The same delay applies whenever the parking screen parks or unparks a vehicle while the service is already running.

Instead of posting in onCreate, I'll let the observer drive the checks. On every emission it removes any pending checkTask and posts it again. The check therefore runs as soon as data exists, and the 30 s cycle restarts from that moment. Removing first matters: without it, each table change would add another self-reposting chain, and checks would pile up. A shorter first delay or a polling loop would still race Room and would not react to later changes. An emission with an empty list still triggers a check. That should be harmless, since the service is probably stopped from elsewhere when the table empties. I still need to confirm that onDestroy removes the callbacks and the observer.

Separately, the foreground notification gets title_parking_mode as its content title on top of the existing title_parking_watching notification. A test should park vehicles through the parking screen. It should then assert that the service checks without advancing the clock 30 s, and that the foreground notification's EXTRA_TITLE equals the parking mode string.